The weather warnings screen starts loading its list when it is created, but nothing stops that request when the screen is closed. If the user leaves before the data arrives, the result can still come back and reach the list view after it has been unbound and nulled. A result that arrives after the screen is gone should be dropped instead of touching the list.

In initOnCreate the activity calls repository.weatherWarningWeather().subscribe(...) and throws away the handle that subscribe returns. onDestroy calls super.onDestroy() and then ButterKnife.unbind(this), which through the ViewBinder sets the listview field back to null. The subscriber's callbacks are still live after that. A late onNext would then work on a null listview, probably crashing, or at least do work for a screen that no longer exists.

I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it before the unbind, so the order is stated plainly and the doc comment can say why. Doing the null check inside the callback would also work, but it only hides the symptom and keeps the request running. The same pattern goes into the sibling activities (PerHour, LifeIndex, EnvironmentWeather, WeatherPdf) so they all behave the same way. The field is set on every create, because initOnCreate always subscribes. A test should finish the activity while the observable is still pending, then emit, and check that onNext never runs.